Maids keep using the ordinary ground movement control, so they cannot move through the air. The existing flight move control for maids should be active on every maid as soon as it is created, whether freshly spawned or loaded from a save, so flying behaviour actually drives the maid's movement.

Right now this mixin on EntityMaid only adds the wheel flag accessors and hooks into saving and loading. Nothing touches the move control, so each maid keeps whatever its constructor and Mob set up. The MaidFlightMoveControl class already exists but is never installed. I want to swap it in by injecting at the TAIL of the constructor, so it replaces anything assigned earlier in construction. That covers spawned and deserialized maids, since both go through the constructor.

The field lives on Mob, not EntityMaid, so I can't simply shadow it from this mixin. An accessor mixin on Mob would work, but it needs another file. Reflection keeps the change in this one mixin: I look up the field by the name f_21342_ on Mob.class, make it accessible, and set it. Whether that name resolves in every environment the mod runs in still needs a look. If the lookup fails, I throw a RuntimeException rather than silently leaving maids earthbound. The lookup runs on every construction, so caching the Field later is worth considering. A test should spawn a maid and reload a saved one, then check that getMoveControl returns a MaidFlightMoveControl and that nothing throws.